Several of the bridge methods in GameBaseActivity that pass values back to Cocos2d-x JavaScript or forward them to TalkingData are cluttered with throwaway local variables. These locals only copy a value or convert a number to a string or a Double before using it once. The methods work, but the extra noise makes them harder to read and review. Please tidy these methods so each one passes its value straight through, and make sure nothing the callbacks or analytics calls receive changes: the same strings, the same numeric amounts, and the same null handling.

Several Runnable bodies in this activity each set up an intermediate before the real call. The net-type callback builds str_netType from "" + netType and then splices it into the evalString call for requestGetNetTypeWithJSCallBack. The package, version-code and version-name callbacks each copy their result into a final local (packagename, code, name) and pass that to the matching Cocos2dx callback. The version-code path also keeps an int versionCodeNumber that exists only to be turned into a string. The TalkingData calls box ints into Double locals (dCost, dVirtualCoin, dCurrencyAmount, dPriceInVirtualCurrency) before passing them to onChargeRequest, onReward and onPurchase.

None of these copies does any work. The values they copy are used on the same thread right there inside run(), not captured by another inner class. So making them final buys nothing. String concatenation already turns an int into a string, so netType can go straight into the JS expression and give the same text: for netType 3, still requestGetNetTypeWithJSCallBack("3"). For the version code, I can concatenate versionCode directly from getPackageInfo(...).versionCode inside the try block. If the package lookup throws, the assignment never happens and versionCode stays null, which is what the existing catch-and-ignore gives today.

For TalkingData, the code comment says the SDK takes Double amounts. Passing an int where a double parameter is expected widens it, so 6 still arrives as 6.0. I will update the comment to say the ints are widened, since the explicit Double locals go away. One thing I need to check is the exact parameter types of onChargeRequest, onReward and onPurchase. If they are primitive double, the int widens implicitly. If they are boxed Double, Java will not widen an int and then box it, so the code would not compile. The compiler will tell me, but I should confirm the SDK signatures rather than assume.

I am deliberately not touching the surrounding behaviour. The try/catch that swallows the exception stays, the Log.d calls stay, and the runOnUiThread/GL-thread dispatch stays. Each callback still receives the same reference it did before, including null when the lookup failed. Since no other file changes, the JS side and the native callback signatures stay as they are.

A test, or at least a manual check, should pin down four things. The net-type JS string matches exactly for a sample value. The version-code callback receives the decimal string of the package's versionCode, and it receives null when the package lookup throws. The package-name and version-name callbacks receive the same strings as before. The TalkingData calls get amounts equal to the integer inputs as doubles. Since this is a refactor, behaviour parity is the whole point.